The download queue in ArcadeContentViewModel is hard to read and easy to get wrong. When the queue is empty, the code locks the queue a second time inside a block that already holds that lock. The same "drop the head of the queue, then go on to the next request" step is copied in four places: a path outside the arcade directory, a finished download, a failed download and an unknown id. I want this cleaned up without changing behaviour, so that later fixes to how the queue advances only need to be made once.

Right now startDownload takes the lock on downloadStartDataLinkedList and looks at the head. If the queue is empty, it locks the same list again before clearing downloading and returning. Java monitors are reentrant, so the inner lock does nothing except make a reader wonder whether it guards something separate. I'll flatten it. downloading is still cleared while the queue lock is held, so a downloadStart that arrives after the queue runs dry still sees the flag correctly. That ordering is what I need to keep.

The other four exits all poll the head under the lock, release it, and then call startDownload again. A copy is easy to get subtly wrong, for example by moving startDownload inside the synchronized block. That would hold the queue lock while the next download is set up, and make a caller's downloadStart wait. So I'll put the two steps in one private helper. It polls under the lock and calls startDownload outside it, and a comment records why. I'll route every exit through it: the isInArcadePath rejection, the finish callback, the error callback and the branch for an id never registered through createDownload. The old-version view model has the same copies and gets the same helper, so the two stay in step.

This should not change behaviour. A test should check that queued requests are handled in order, one at a time. It should check that a rejected file name and an unregistered id are each skipped and the next request still runs. It should also check that downloading becomes false once the queue drains, and that a new request after that starts the worker again.